Two faults in the statistics job. When the game is paused and then destroyed, the online span is already reported at pause, yet destroy probably still writes a pending span to the "saveOnLineTime" preferences. That span would then be reported a second time on the next start.

When the test statistics switch is on, uploads go to the test address on the fast path. If that upload fails, the row should stay in the local database and go up once the server is reachable, as it does on the normal path. Events must not be lost while testing.

Both cases must hold when the job is created again in the same process.

The existing test in this class already covers the normal path. With the server down, a commonEvent row is kept in the database, and it goes up once StubServer starts on that port. I want a second test that chains the two faults in one process. The first half sets a 100 ms timer loop and resumes for 1100 ms, so a real span exists. It then pauses and destroys, and checks that "onLineTime" under "saveOnLineTime" is still the empty string. Pause already reported the span, so whatever destroy does for the end of the session has to see that nothing is pending. It must not store the span again.

The second half runs onCreate and onResume again on the same activity. Before that, it turns on isTestAccountOpen and sets testAccountAddr in "ul_mc_config" through ConfigStore, pointing at the port. That port was taken from a ServerSocket and then closed, so nothing is listening yet. The fix in the statistics code probably goes on the fast-upload branch. On failure, that branch has to fall back to storing the row, just as the timed path does, instead of dropping it.

Running both halves in one test also checks that destroy leaves the job in a state a later onCreate can start from. The job's state probably lives in static or singleton fields, and if destroy does not reset them, the restart could silently do nothing. That part of the job still needs a look. The test polls the main looper up to 100 times, 20 ms apart, until dbHolds finds "E2". It then starts the stub and requires that row "7" carries "E2" at index 3, which pins both the storing on failure and the later upload.